The login screen still builds its server update payload through the old utility helper. Meanwhile the shift login screen and the rest of the app have moved to the newer shared helper. The login screen's "LOGIN" post to the server should use that same request data, so both screens send a consistent payload.

Right now LoginActivity's update-to-server method creates a RestPostTask with the "LOGIN" tag. It gives the task AppUtils.getPayload(getApplicationContext()) as its data. ShiftLoginActivity is switching to AppUtils2.buildRequestData for the same kind of post. If LoginActivity keeps the old helper, the two login paths can send different payloads, and the file keeps depending on the older AppUtils class. I will swap the import from AppUtils to AppUtils2 and call buildRequestData with the application context. Every other RestPostTask argument stays the same.

I am not keeping a thin getPayload wrapper. A single helper is simpler than two that could drift apart. I still need to check whether anything else in this file uses AppUtils, since the import is going away. I also need to check whether other callers of getPayload remain.

A test should pin down the request body sent for "LOGIN". It should match what ShiftLoginActivity sends for the same context, and it should have the same fields the server already expects.